The weekly update test only checks that rows for 7QLX and 7QLY land in the loaded tables. It never checks the results that users actually see. The sandbox entries now carry real data: full coordinates, CATH domains and protein sequences. The test should show two further things. First, each entry's structure object is built with its CATH domains, two for 7QLX and six for 7QLY. Second, the sequence database that the update rebuilds can be searched, so that a BLAST search with 7QLX's chain finds 7QLY's chain. The test should also leave no stray ligand behind once it finishes.

Right now WeeklyUpdateTest runs the whole update with the default loader settings. It checks that each listed table holds both 7QLX and 7QLY among the listed ids, then reads the LoadRunner load results through a Hibernate session. Nothing in it looks at the structure objects or the sequence search, and those are the products that depend on the update having worked. The fixtures have been replaced with real data, as the other tests now show: 2260 atoms for 7QLX, two CATH lobes, a UniProt mapping to O14965, and 7QLX:1 and 7QLY:1 landing in one entity cluster. That makes stronger assertions possible. The imports Iterator, Properties, Loader and PdbProperties appear to be unused, so I'll drop them along with this work.

For the domains I'll go through StructureFactory.getStructure(id).getFeatures().getDomainCount("CATH"). I prefer that to a SQL count on domain_fragment because it also exercises building the object. The expected values are 2 for 7QLX and 6 for 7QLY. The search needs a parameter map with queryType SequenceQuery, the 7QLX sequence read from v_sequence, an eCutOff of 0.001 and the searchTool blast. It should run through AbstractSimpleQuery.getSimpleQueryFromParmMap, the same path a user's query takes, and the result ids should contain "7QLY:1". Putting the sequence into the map straight from the database keeps the test tied to what was loaded instead of to a hard-coded string. The assertion uses contains rather than equality, because the hits probably include 7QLX's own chain and I don't want to depend on their order.

The update probably loads the ligand 9XL from the new fixtures, and clean() probably doesn't remove it, so tearDown also calls LoadLigands.removeLigand("9XL"). That call should run after clean(). I should confirm that removeLigand copes with the ligand being absent, since a failed setUp could otherwise make teardown fail too.